On the service evaluation screen, a failed network request passes silently, so the user gets no feedback. If the basic-info response holds an empty user list, the screen crashes while filling in the avatar and username. Failures should be reported and empty results handled without crashing.

Right now the first request's onFailure body is empty, so a network error just leaves the screen as it is with no message. The basic-info callback decrypts the response and parses it into GetBasicInfoBean. It then calls bean.VelvaRix.get(0) right away to load the avatar into evlaucate_img and to set evlaucate_username. When the server sends back an empty VelvaRix list, that index lookup throws and takes down the activity. For the failure path I want to reuse App.Toast(context), since it is probably the app's usual way to show a generic error. That keeps the message the same as on other screens instead of writing a new one here.

For the crash, I put the avatar and username updates inside a check that VelvaRix has more than zero elements. With an empty list, the views keep whatever they already show. This does not cover a null VelvaRix or a decrypt that returns nothing. Whether the server can send those still needs a look. A test should feed in an empty VelvaRix and check that nothing crashes and the views stay unchanged. It should also force a request failure and check that the toast appears.